UI classes such as the cart thank-you screen depend on the logging type in gr.vallarel.core (ApplicationLogger), so the UI layer is tied to the core module for something that sits with the other UI-level loggers. The UI code should depend on an app-level logger type instead, and behaviour should stay the same.

CartThankYouFragment injects a field applicationLogger of type ApplicationLogger from gr.vallarel.core, right next to AnalyticsLogger, which already comes from app.ui. Many other UI classes do the same: listing fragments, SKU review screens, the login helpers and adapter delegates. My fix is to point these call sites at app.ui.EventLogger. I keep the field and parameter name applicationLogger, so the code that uses it does not change. Renaming the field as well would only add noise with no gain.

This only works if EventLogger offers the same methods the fragments call today, and if the dependency-injection graph binds it. Both still need a look in the module setup. Java classes that pass the logger on, such as ListingFragment's createSkuAdapter into SkuListingAdapter, need their parameter types changed the same way. A build that resolves every injection point, plus the existing screen tests still passing, should confirm nothing changed in behaviour.